AdManager2 still depends on the old ad plumbing: the old context helper, the secondary plugin config manager, the separate ad screen launcher, the model and events listener packages, and the old callback names onAdShown and onAdClosed. The rest of the ad layer is moving to one shared listener contract and one set of base classes, so this class will stop building unless it follows. Its default show paths also pass a generic context where a live screen is probably wanted. AdManager2 should build against the consolidated types, and its public show methods and forwarded events should behave as they do now.

Today AdManager2 takes its base types from model, its listeners from events and listener, its context from context.AppContext, and its remote plugin config handling from plugin.SecondaryConfigManager. The default entry points are showSplashAdDefault, displayAd, openDefaultAd and showDefaultAdAndLog. They get their context from AppContext.getContext() and pass it to BannerManager, AdManager3 or openAd. The adapters are already moving to ads.base for AdObject and AdItemBase, and to callback.AdEventListener, whose methods are now onAdDisplayed, onAdHidden and onAdLoadFailed. onAdRewarded and onAdImpression are dropped from that interface. AdManager3 has already moved off its own AppContext and builds adapters with AppState.getApplication(). AdManager2 is the part still pointing at the old packages.

The imports need to follow the new layout. The base types come from ads.base and the generic listener from callback. The typed listeners come from ads.listener, where the listener that setRewardedListener expects is now RewardedAdListener rather than AdEventListener1. Inside registerInterstitialCallbacks, the anonymous listener that forwards to nativeListener overrides onAdShown and onAdClosed. These become onAdDisplayed and onAdHidden to match the renamed interface. The forwarding calls keep their names: nativeListener.onAdShown and nativeListener.onAdClosed. The app-facing listener of AdManager2 keeps its contract, and only the SDK-facing side is renamed. I want that kept on purpose so callers do not have to change.

The context has two options. One is to mirror AdManager3 and use AppState.getApplication() everywhere. The other is AppState.getCurrentActivity(). AdManager3 uses the application only when it constructs adapters, which is long-lived work. Here the calls are showSplash, showBanner, showInterstitial and openAd, and full-screen ad presentation usually needs a foreground activity. So I am using the current activity for the show paths. The same-named methods that already take an Activity argument keep doing so.

Two other dependencies go away. The ads screen opening in init moves from AdScreenLauncher.openAdsScreen to AppLovinManager.openAdsScreen with the same activity argument. The plugins branch of the remote config handling now calls AdFacade.updateSplashConfig(plugins) instead of SecondaryConfigManager.loadPluginConfig. The guard stays the same: plugins must be non-null with length greater than zero. I still need to check that updateSplashConfig accepts the same input and covers what loadPluginConfig did.

The main edge case is AppState.getCurrentActivity() returning null. That can happen when a default show method runs while nothing is in the foreground, for example from a background callback. The old AppContext.getContext() probably never returned null, so this is a new way to fail. I need to look at how showBanner, showInterstitial, showSplash and openAd handle a null context. If they do not tolerate it, the default methods need a guard. Other classes that still implement the old onAdShown, onAdClosed or onAdFailed, or that override the dropped onAdRewarded or onAdImpression, also have to be updated, or the build breaks elsewhere. The overrides in registerRewardCallbacks and registerRequestCallbacks need the same review.

For tests, the first check is that AdManager2 compiles against callback, ads.base and ads.listener with none of the old packages on the path. I would also check these behaviours:
- A listener that receives onAdDisplayed or onAdHidden results in nativeListener.onAdShown or onAdClosed with the same placement.
- displayAd and showDefaultAdAndLog pick showBanner when isBannerAvailable is true. Otherwise they call statusListener.onBeforeShow(true) and then showInterstitial, and in both cases they pass the current activity.
- A config containing a non-empty plugins value reaches AdFacade.updateSplashConfig, and an empty or missing one does not.